Casts like (TopicConnectionFactory), (Topic), (CurrentStatus) and (Number) are still written around calls to ServiceLocator.lookup(name, Class) and DbUtils.executeInTransaction. These methods already return the requested type, so the casts do nothing. They add noise and compiler or IDE warnings, and they hide how the typed APIs are meant to be used. The callers should rely on the typed return values without casting.

In SchedulerManager the JMS publishing code calls ServiceLocator.getDefaultInstance().lookup with TopicConnectionFactory.class, and later with Topic.class. It then casts each result to that same type. getCurrentStatus passes a DbUtils.ConnectionExecuteFunction<CurrentStatus> to executeInTransaction and casts the result to CurrentStatus. Since the sibling callers drop the same casts, I take it that the two-argument lookup returns the class it is given and that executeInTransaction returns the function's type parameter. So these casts are redundant. I will remove them instead of adding suppression annotations, because the types already line up at compile time. Nothing in the runtime behaviour changes. The lookups, the auth branching on JmsAuthConfig and the transaction handling all stay as they are.

The same cleanup applies to the other callers. TaskManager casts executeInTransaction results to (Number). RecordQueue casts QueueConnectionFactory lookups. CallServiceAction casts the one-argument lookup to (Object). That one-argument form probably returns Object already, so I keep the PortableRemoteObject.narrow cast there. There is no new behaviour to test. The real check is that everything compiles cleanly. Existing tests for scheduler publishing and getCurrentStatus should still pass, and a type mismatch would now show up at compile time.